The toast helper in the views package is moving from the name ToastUtils2 to ToastDialog2, and every caller must follow. Failed favorites, likes, works, folder and user-info loads, and other error paths, should keep showing the same message as before.

Today FavoritesCallback imports ToastUtils2 from the views package. When a response is not successful, it calls ToastUtils2.showCurrentMessage(t.message). It then steps favoritesPage back by one, but only when the page is above 1. The helper is being renamed to ToastDialog2, and the old name will no longer resolve. So this callback has to switch its import and its call site.

The same mechanical switch is needed in its siblings: WorksCallback, LikesCallback, FolderCallback, UserInfoCallback and BrewDataItemClickListener. It is also needed in the Java callers, such as JsonResponseParser, AccountDeleteCallback and the activity callbacks.

I could keep a thin ToastUtils2 that forwards to the new class. But that leaves two names for one thing, so I'll move every caller instead. The method name showCurrentMessage and its argument stay the same, and so does the page rollback.

To check the work, I'll make sure the project builds with no remaining ToastUtils2 references, which includes any keep rules that might still name the old class. A failed favorites reply should still show its message. It should decrement the page only when the page is greater than 1.